The shared helpers on the application class and the JSON parser are being consolidated. This screen still uses the old context-taking dp-to-pixel converter and the old parse-result method, so it falls out of step with the rest of the app. Move it onto the single converter and the renamed parser so that row heights, popup sizes and cached order results behave exactly as they do now.

Today this class converts sizes with PelraraApplication.dipToPx, passing activity along with the dp value. It does this for the 48 dp certification rows and for the popup height, which is 45 dp per entry plus 8. It reads the cached order JSON with JsonParser2.parseResultInfo. Elsewhere the app already calls PelraraApplication.dpToPx with a plain int, for example for the 74 dp offset in the popup cap. So I switch to dpToPx(48) and dpToPx(size * 45 + 8), and to parseResult(lastOrderInfo). I keep passing one result object into both the refresh and the posted render paths. The dp arithmetic stays exactly the same, so only the conversion call changes.

I still need to check that dpToPx uses the same density and rounding as the context-based version, since the popup height would shift otherwise. I also need to check that parseResult still returns null on bad JSON, because callers such as the card and login screens test for null. The same renames go through the card, login, visitor, fragment, adapter and presenter classes. That includes the finish-listener callback, which is now onFinish, and isActivityRunning, which becomes isTopActivity. A test should pin the popup with two entries at 98 dp in pixels, each row at 48 dp, and show that the cached JSON parses to the same ResultInfo as before.